InsertPinFragment does not fit the way the other connect-flow fragments are now set up for dependency injection. It needs to build against the current fragment base and its accessors, get its injected services (including the BLE handler and dashboard service), and still show the "insert PIN" title and handle the confirm button as it does today.

Today InsertPinFragment is annotated @AndroidEntryPoint but extends BaseFragment<InsertPinBinding> directly. It assumes onCreateView returns a non-null View, assigns the titleRes property, and reads m4mDashboardService.defaultProfile as a property. The sibling fragments (DeviceSimulatorFragment, BluetoothConnectionFragment, the pair tutorial fragments) are moving to extend their Hilt_* base class with the binding type parameter. They also switch to a nullable View? from onCreateView, use setTitleRes, and read connectionService.service as a property instead of calling getService(). The cause is probably that the project no longer rewrites the superclass for it, so the fragment must extend Hilt_InsertPinFragment<InsertPinBinding> itself. That class casts its component to InsertPinFragment_GeneratedInjector before injecting.

I am following the same pattern as the siblings instead of keeping BaseFragment. That keeps injection consistent. It also means the return type becomes View?, and makeClickable goes behind a safe call. The title is set with setTitleRes(R.string.m4m_screen_title_insert_pin), and getDefaultProfile() replaces the property read. The base class's nullability and whether accessors are setter-only still need a check. A test should confirm that connectionService is injected, that the title is set, and that the confirm button still logs only the press.